The touch-handling code in the media controller view uses a vague local named `bool` for the "was this event consumed" result, and a helper elsewhere names its intent `intent1`. These names hide intent and make the gesture logic harder to follow. Rename them to say what they mean, with no change in behaviour.

In `MediaControllerView`, the inner `dispatchTouchEvent` keeps the result of `super.dispatchTouchEvent(ev)` in a local called `bool`. It sets `isTouchController` when that result is true and then returns it. `onSingleTapUp` uses another `bool`. It returns it early as false while `mIsDlnaShowing` is set, and at the end sets it to false or true depending on that same flag. The name only repeats the type. What the value means is "this event was handled", so I'm renaming both locals to `handled`. In the Utils helper that opens a URL, `intent1` becomes `intent`. There is no other intent there, so the suffix adds nothing.

This is a pure rename. I'm leaving the redundant if/else on `mIsDlnaShowing` alone, even though it could be a single negated assignment, so that the behaviour stays obviously identical. No new tests are needed. Existing touch and tap behaviour, including returning false while DLNA is showing, should stay exactly as it is.